In the tickets list, a ticket with no local or visitor shield URL sometimes shows another match's shield when rows are scrolled and reused. A ticket without a shield should show no shield, so that every row shows only its own teams' crests.

When a ticket is bound in TicketsViewHolder, each shield goes through a new RFImageLoader, but only when getLocal_shield() or getVisitor_shield() is not null. When the URL is null, nothing touches ticketsIvLocalShield or ticketsIvVisitorShield. A recycled holder therefore keeps the drawable left by the previous ticket it showed. That leftover image is the wrong shield the user sees.

The fix is to give each null check an else branch that sets the ImageView's drawable to null. I also update the comment to say the shield is cleared when there is no URL. An in-flight load from an earlier bind could, in principle, still land after the clear. Whether RFImageLoader cancels stale requests for a view still needs a look, but that is outside this fix. The price text has the same kind of null guard, so it could probably show a stale value too. That is worth checking separately.

A test should bind a ticket that has shields and then rebind the same holder with a ticket whose shield URLs are null. Both ImageViews should then have no drawable.